Some Robolectric test classes, SearchLocationOrderTest among them, start AsyncTasks or REST calls and finish without waiting for that work. It can then post back into whichever test runs next, giving flaky, order-dependent failures. Each test's background work should end within that test.

SearchLocationOrderTest drives a SplashAsyncTask from an Activity, but it has no teardown, so whatever the task leaves on the AsyncTask pool can deliver results later. Only VPubTestSupport, in its own @After signOut, waits for the pool and its queue to drain, and that helps only the tests that extend it. The cause is that this wait lives in an instance method of a base class. Standalone classes like this one cannot reach it. It also ignores in-flight OkHttp calls, and a task just handed to a new worker thread may not yet count as active.

I make the wait a public static endBackgroundWork on VPubTestSupport and keep signOut calling it. I choose this over making the test classes extend VPubTestSupport, because that would pull in its sign-in setup. The wait now also checks the dispatcher of InitializationApi's httpClient, which may be null. It only passes after several quiet checks in a row. Here I add an @After that calls it, and the other test classes that start such work, AppLayerTest's tearDown included, get the same. A test should show that a task started in one test never delivers into the next.